The Robolectric screen tests start the fake API server once per class, before any test's own environment exists. This couples the server to state the test does not own, which can make results depend on test order. Each test should get a server that belongs to its own run.

Today ComingLiveActivityTest, like the other screen tests, starts ApiServer from a @BeforeClass companion method. Inside the test it only calls ApiServer.reset() before navigating. Robolectric builds a fresh application and main looper for each test, but @BeforeClass runs before that. Whatever ApiServer.start() sets up probably ends up tied to an environment the test itself does not own. The comment about ARouter's start running through a looper that an earlier test's application owns points to the same kind of trouble.

I'll drop the companion object and the BeforeClass import. Instead I'll call ApiServer.start() as the first statement of the test, just before reset(). Each class here has a single test, so a @Before method would add structure for no benefit. ApiServer.start() now runs once per test, so I still need to confirm it is safe to call again in the same process. The same edit goes into every sibling test class. The existing assertion about the listed lives is the check.